The price-range text watcher casts values to String even though they are probably already typed as String. This makes the filter-building code harder to read and triggers redundant-cast warnings. It should read cleanly while building the same price filter query.

In PriceRangeTextWatcher, the text-change handler builds two identical "(price:" … " TO " … ")" strings from minPrice.element and priceRef.element and stores them in a new FilterModel on the FilterActivity. afterTextChanged checks whether priceRef.element equals the empty string. Every use of priceRef.element is wrapped in a (String) cast. The holder is probably declared with a String element, as its sibling in PriceTextWatcher is, where Float.parseFloat takes the element through the same (String) cast. So the casts add nothing.

I will drop only the casts and keep every expression as it is. I could also fold the duplicated query string into one local, but I want this pass limited to cast removal. The same cleanup applies elsewhere in the project: PriceTextWatcher, the device-token listener, the chat message task, the filter checkbox listener and the date formatting all carry casts on values whose generic type already fixes them. The behaviour should not change. A test should confirm that the FilterModel strings still read "(price:min TO max)", and that an empty priceRef still takes the empty-field branch.